A driver who is already taking orders, either online since the last session or after tapping "开始接单", never gets the server's real-time orders: the socket is never asked to connect, so no order card appears. Starting to take orders should open the live order feed, and stopping should close it.

Right now OtherMainActivity only calls startService for SocketService, when the title reads "停止接单", when an order is in progress, and when the driver toggles to taking orders. SocketService.onStartCommand does nothing beyond the default. The observer in SocketService connects only on the "NETTYSOCKET_STARTTAKING" notification, and only while BaseApplication.isOpen is true. Nothing here sets isOpen or posts that notification when the service starts, so the socket probably never connects. I will post the notification from onStartCommand, so every start asks for a connection. I will also set isOpen true right before each startService in the activity and false before stopService on the toggle. That keeps the observer's gate as the single condition, rather than having the service connect on its own. One edge to watch: a late start command after the driver stops still checks isOpen, so it will not reconnect.

The test seeds the first user as working, then opens the activity. It captures the started service intent and checks that the title is "停止接单". It then runs the service's create and startCommand and waits for main_li to become visible. Finally it checks that the card shows "实时 速运单" and carries the backend's order id O2001.